Across the app, every findViewById result is still cast explicitly to Button, TextView, ImageView, ListView or Spinner. These casts are redundant with the generic lookup and make the lint and IDE output noisy. Drop them everywhere without changing behaviour.

In the records adapter's getView, the delete and share buttons are fetched with rowView.findViewById and cast to Button. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. The same pattern runs through the other adapters, activities and the custom sample dialog. The plan is to remove every such cast in one sweep rather than suppressing the warning or switching to view binding. View binding would be a much larger change touching layouts and build config, and this is purely a cleanup.

Edge cases are minor. The cast only does work if the inferred type differs, and here each target variable already has the right declared type, so inference resolves to the same type. Lookups stay the same, including the setFocusable(false) calls that keep rows clickable. This probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm. No test needs to pin anything beyond the project still compiling and rows rendering as before.